The HTTP response callbacks, VoltageQueryCallback among them, extend a base class named com.a.a.a.f and override methods named just a(...). The names are unclear, and it is hard to tell which override handles success and which handles failure. The callbacks should extend the async HTTP library's AsyncHttpResponseHandler and override its named success and failure methods, with no change in behaviour.

VoltageQueryCallback overrides two methods called a. The one taking a String logs the reply and parses it as JSON. The one taking a Throwable and a String shows a "check the network" toast if owner.getActivity() is not null. Both call super first. The only way to tell them apart is their parameter lists. That is fragile, and it ties the class to an opaque type name instead of com.loopj.android.http.AsyncHttpResponseHandler. I will import that class, extend it, and rename the overrides to onSuccess(String) and onFailure(Throwable, String). The bodies and the super calls stay as they are.

A half-migration would not compile or would stop dispatching, so the same rename has to go through every callback in both packages. That covers InstructCallback, DeviceStatusHandler, CarBrandCallback and the rest. I keep @Override on each method that has it, so the compiler confirms those signatures match the library. I also need to check that the library version in the build still has the String-based onSuccess and onFailure overloads. A test should confirm that a successful reply still reaches the JSON handling and that a failure still produces the toast.